In CardSwitcher, two names make the code harder to read than it should be. The field that holds the RecommendController is called sessionService, which suggests a session service that the class does not use. The local in refresh() that holds the chosen card is called card2, which says nothing about what it is for. Please rename both so they state what they hold. Behaviour must not change: the same card is picked, the container is cleared under the same conditions, and only the picked card is refreshed.

The field is filled in the constructor from ServiceRegistry by asking for RecommendController.class. It is read in one place, refresh(), where getCards() supplies the server slots. Calling it sessionService hides its real type and role, so recommendController is the obvious name. In refresh(), card2 holds the card that is picked during the loop over slots. The method puts defaultSlot at index 0 before the loop. That card then decides whether the container is emptied and is the only one whose refresh() runs afterwards. Naming it picked ties it to pickSelected and to the existing comment "Only the picked card is refreshed." I could have chosen selectedCard, but picked fits the vocabulary the method already uses.

This is a pure rename, and I keep every condition exactly as it is. The container is cleared when the picked card is null or newType is 0. currentType is set to newType in every case. picked.refresh() runs only when a card was picked. I also leave the two branches that assign the card untouched: one removes and re-adds the view before assigning, the other only assigns.

The field is private and the local is scoped to refresh(), so nothing outside this class should refer to either name. A quick search for sessionService in the project is still worth doing, in case something reaches it by reflection or a test sets it. Existing tests of refresh() should pass unchanged. If there is one, it should pin down that the chosen card's refresh() is called and that the container is emptied when nothing is picked.